The interstitial callback attached by AdTimerFourth extends an unclear base class whose methods are named c, e and h. From the code alone, nobody can tell which ad event each one handles. I want it to be the ad SDK's standard full-screen content callback, with each handler named for its event (dismissed, failed to show, showed). Its behaviour must not change, so future edits to the ad flow are less error-prone.

Today the class extends c_2 and overrides three methods. c reads SharedGalleryState.currentIndex and builds an Intent to start GalleryActivity from the outer Getphoto. e takes an l5.a_2 error and does nothing. h reads Getphoto.ssqCard and calls loadInterstitialAd to request the next interstitial. The class comment describes c and h the same way. That fits the SDK's lifecycle: c is dismissal, e is failure to show, and h is the ad being shown. So I will extend FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body exactly as it is. The import for the unclear base goes, and the SDK imports come in.

I could keep c_2 and only rename its methods, but then the names still would not match the SDK type the ad object expects. The same base is shared by the sibling callbacks: AdTimerFinishCallback, AdShowCallback, FourthAdShowCallback, UnlockAdCallback, RewardAdCallback and SbgRewardAdCallback. All of them need the same move together. The code that attaches these callbacks probably needs a look to confirm it accepts the SDK type.

The doc comments that still mention c and h should probably be updated too. A test should check three things. Dismissing the ad starts GalleryActivity without changing pendingIndex. Showing the ad triggers loadInterstitialAd. A show failure does nothing.